The growth tracker sync worker moves its work off the main thread through a project-specific coroutine wrapper and dispatcher. It should use the standard kotlinx.coroutines dispatching directly, so this worker has one less dependency on in-house helpers.

Today, doWork in GrowthTrackerSyncWorker runs syncUser and then performSync, and returns Result.success(). It wraps that work in Coroutines.withContext(IoDispatcher), both imported from the unnamed package. That wrapper appears to exist only to hop onto an I/O thread. Since this is already a CoroutineWorker, the plain kotlinx withContext(Dispatchers.IO) does the same job. The ordering comment still holds: syncUser must finish before performSync loads pending records, and a single sequential block keeps that true.

I'm dropping the Coroutines and IoDispatcher imports in favour of kotlinx.coroutines.Dispatchers and withContext. What I still need to check is whether IoDispatcher was ever swapped out in tests. If it was, any test of this worker that relied on the substitution now runs on the real IO pool and needs adjusting. A test should confirm that syncUser runs before performSync and that success is returned.